In the list adapter's title-building code, the locals holding the lot's author and creation year have cryptic names, `au` and `y`. That makes the formatting logic harder to read and maintain. They should get descriptive names, and the displayed title must stay exactly the same.

Right now the adapter reads `getLotAuthor()`, `getCreateYear()` and `getLotName()` for the item at `position`. It turns each null into an empty string and adds a trailing space to each value that is present. It then joins them into the text of `txt_title`. The comment above already explains this with the "A B " example. Even so, `au` and `y` make a reader stop and work out which field is which, while `name` is already clear. That mismatch is the whole reason for the change.

I'm only renaming the two locals to `author` and `year`. I'm not refactoring into a helper or a string joiner, because that could change spacing or null handling, and the comment documents that behavior exactly. The concatenation order and the null checks stay the same. So the edge cases stay as they are: all parts null gives an empty title, and the trailing space remains. The lot number line, including "LOT null" for a null number, is untouched. A test could confirm that author "A", year null and name "B" still produce "A B ".